The network request chains in the after-sales details presenter call operators by one-letter names (d, v, G) that are unclear and don't match the reactive library's documented operators. Nobody can tell at a glance what each step does, and the code is hard to review or extend. The same pattern appears in other store presenters. I want these chains written with the library's standard operator names, so each request plainly reads as "apply the loading/scheduler transformers, unwrap the results, subscribe with success and error handlers". Behaviour should stay exactly as it is now.

Every request method in MallAfterSalesDetailsPresenter (requestConfirmReceipt, updateStatus, loadStoreInfo, submitAfterSales, loadDetails) builds the same chain. It starts from a StoreApiRepository call, passes loadingTransformer() to d, passes BasicResponse::getResults to v, and hands a success callback and an error callback to G. The result goes into put. loadStoreInfo also calls d with SchedulerUtils.applySchedulers() before the loading transformer. The names are unclear, but the argument types show what each step is. A transformer goes into d, so d is compose. A mapping function goes into v, so v is map. G takes two consumers and its result is kept for disposal, so G is subscribe.

The reason for the change is readability and matching the public API. Anyone reading or changing these presenters has to decode each letter first, and a mistake there is easy to make. I'll rename the calls directly to compose, map and subscribe. I could add aliases or a wrapper type that keeps the short names, but that hides the library behind another layer and leaves the confusion in place. A straight rename keeps the chain identical, step for step.

The order has to stay exactly as it is. In loadStoreInfo, the schedulers transformer still comes before loadingTransformer(). Every map(BasicResponse::getResults) still comes after compose, so the loading handling sees the raw response as it does today. The callbacks stay unchanged: the method references to showConfirmError, showUpdateError, showStoreError, showSubmitError and showLoadDetailsError, and the lambdas calling reloadAfterUpdate and reloadAfterSubmit. I also expect subscribe to return the same disposable type that put accepts now, but I still need to confirm that against put's signature.

The same cleanup belongs in ShopDetailsPresenter, StoreVoucherDetailsPresenter, FactoryDetailPresenter and CyverioToolPresenter. Most of those chains use the same three operators. In CyverioToolPresenter the combined upload chain also uses n with a predicate, which becomes filter. It uses a no-argument M that collects items, which becomes toList. After toList the subscribe is spelled e instead of G, and I'll rename that too. Some chains skip loadingTransformer or map, like the cart list in ShopDetailsPresenter and the voucher detail and submit calls. Those stay that way; I'll only rename what is already there. Other presenters probably use the same pattern and should be swept in the same pass.

There is no logic to test directly, so compiling against the library is the first check. Beyond that, a test per presenter method should confirm four things. The loading transformer is still applied. The unwrapped results reach the success callback (showDetails, openStore and so on). An error from the repository reaches the matching error handler and not the success path. In the upload chain, only results passing isSelected reach onUploaded, collected as one list.